Monster is hard to read. Field initialisers cast null to array types for no reason. Calls pass state values through casts that do nothing. Text anchors are written as bare numbers such as 17 and 36, so a reader must work out what alignment they mean. The comment on applyState talks about its callers when it should just say what the method does. I want the class to read like hand-written code: no redundant casts, named anchors, clear comments. Nothing the game shows or does may change: every label must still appear in the same place.

In Monster, several array fields are initialised with null cast to their own type: skillData, pathCosts and attackTimers. A null literal needs no cast when it is assigned to a reference field of a declared array type, so the casts are noise. The same applies to idle() and notifyStateSet(). They cast super.state to int before passing it to setAction and setActionIndex. That state is a narrower integer type that widens to int on its own, so the explicit (int) changes nothing. The other classes going through the same cleanup are treated the same way. Unit drops its (short) casts, and SpriteSheet drops its null casts when it calls readSpriteFrame and readPngData. So Monster is one piece of a wider tidy-up.

The anchors matter more for readability. In the taunt text, the type-35 hint and the health-bar name label, the anchor is passed as a plain integer. In MIDP, 17 is TOP combined with HCENTER, and 36 is BOTTOM combined with LEFT. I will write them as Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT. These expressions evaluate to the same numbers, so placement cannot move, and the intent is plain at the call site. I considered adding a shared constant for the common top-centre case. But the Graphics constants are the vocabulary every reader of MIDP code already knows, and Dialog is being converted to the same spelling. Using them keeps the files consistent without adding anything new.

I leave the escaped Unicode strings passed to drawText untouched. Only the anchor argument beside them changes, and the colour arguments 16777215 and 144872 also stay as they are. The comment on applyState becomes a plain statement that it does the same as idle(), which is what the body does. The remark about callers is not needed to understand it. One edge to watch is that no null cast is there to pick an overload. That is only a risk if some method has array overloads that a bare null would make ambiguous. The removed null casts in this file are all on field initialisers, so that question does not arise here. The SpriteSheet calls probably deserve a quick look for overloads of readSpriteFrame.

Because nothing is meant to change in behaviour, what I need to confirm is that the class still compiles and renders identically. A useful check is that the anchor expressions equal 17 and 36. Beyond that, the taunt label, the type-35 hint and the monster name above the health bar should still draw at the same screen positions. Monster state transitions through idle() and notifyStateSet() should select the same actions as before.